The app-internal routing model is named `Destination2`, an unclear name for what is simply the app's destination type. Everyone who reads or uses it has to work around the odd suffix. It should be called `Destination` everywhere it is used, and behaviour must stay exactly the same.

The class in app.feed.model that holds the in-app routing units is called `Destination2`. Holders, banners, fragments and this profile activity all import it under that name. Here, `onUserTypeBannerButtonClicked` takes a `Destination2` parameter. The suffix carries no meaning, so I am renaming the class to `Destination` rather than adding a typealias or a subclass, which would keep two names alive. Every import, field, constructor call and signature has to move together. In this file that means the import and the parameter type of `onUserTypeBannerButtonClicked`.

The interfaces, such as `UserTypeBanner.RightmostButtonListener` and `ListBannerViewHolderManager.BannerListener`, change in the same step, so their implementers must match or the build breaks. One Kotlin file already imports `com.pelnono.presentation.model.Destination`. There I import only the nested types (`DestinationType`, `ListTab` and the others), so the simple name does not clash. Other call sites still need a look for the same problem. There is no logic change, so the main check is that the whole project compiles. A test should also confirm that a banner click still routes through `openDestination` as before.